Hand-driven composable bodies in the compiler's calling form (arguments, then composer, $changed and $default) have no way to call Material 3's IconButton through the shared material bridge, unlike Surface, Tab and contentColorFor. Screens with icon action buttons need one call whose omitted arguments fall back to the library's defaults, so every caller handles defaults the same way.

MaterialCalls holds thin static bridges, each taking its arguments plus the composer and running the real Material call on it; contentColorFor, for example, wraps the color in Color and unwraps the result. Nothing there covers IconButton. So I'll add an iconButton bridge in the same form, with onClick, modifier, enabled, colors, interactionSource and a (Composer, Int) content lambda.

Defaults need care. I'll read the mask by parameter position: modifier is bit 1, enabled bit 2, colors bit 3, interactionSource bit 4. When the enabled bit (value 4) is set, the button is enabled regardless of the passed Boolean, since a defaulted primitive arrives as false. When the interactionSource bit (value 16) is set, the passed value is dropped and null goes in, which IconButton probably accepts as "make your own". A null modifier falls back to Modifier, and null colors to IconButtonDefaults.iconButtonColors(). The content lambda runs on currentComposer with 0 flags, and changed is not forwarded. A test should check that a mask of 4 gives an enabled button even when enabled is false, and that a mask of 16 ignores a passed interaction source.